ShadingParser still builds on the old element-parser base and its attribute-reading hook, while its sibling handlers move to the new handler base and its start-tag callback. It should follow the same contract, so that "shd" start tags are still parsed and reported the same way under the new framework.

Right now ShadingParser extends SimpleElementParser and overrides readAttributes(name, attrs, ParseContext), throwing ParseException2. It chains to super first, then looks up the prefix of namespace id -1 and copies the nine shd attributes as raw strings, leaving a field alone when its attribute is missing. Handlers such as PermEndHandler, TextHandler, BoundsParser and TypeParser2 are moving to ElementHandler3, whose start callback is onStart with an XmlParserBase and ParseException3. If ShadingParser stays behind, it mixes two contracts. Its override would probably no longer be called, or would not compile.

I only change the base class, the method name, the parameter type and the exception type, and keep the super call. I leave the body as it is, since the same findNamespaceById(-1).prefix call is used on the new context in the sibling handlers. Anything that constructs this parser or catches ParseException2 still needs a look. A test should parse a shd element with some attributes missing. It should confirm that present attributes are copied verbatim, absent ones keep their prior values, and the listener still receives the result.